In the diary screen, money and amount fields written with dot thousands marks and a comma decimal, such as "1.234,50", fail to parse and silently count as 0. Users in locales that write numbers this way lose their entries. These values should read as intended, so "1.234,50" becomes 1234.5, while "12,5" still gives 12.5 and empty or bad text still gives 0.0.

Both parseMoney and the static parseAmount in DiaryFragment turn every comma into a dot and call toDoubleOrNull. That handles "12,5", but "1.234,50" becomes "1.234.50", which fails and falls back to 0.0. The comment on parseMoney even states this limit. The real need is to treat dots as thousands marks whenever a comma decimal is present. I could patch the replace chain in place, but that rule would then live in two copies here. The app already keeps price parsing in app.core2.PriceParser, and I am fairly sure its parseLocalizedNumber handles the mixed form, though I should check. Calling it from both functions gives one rule, and the 0.0 fallback stays for null results.

A test should cover "1.234,50" → 1234.5, "12,5" → 12.5, plain "12.5", empty text and garbage → 0.0. It should also cover a dot-only value like "1.234", whose reading depends on PriceParser and needs checking. The parseAmount doc still says "same rule as parseMoney", which remains true. I will update the parseMoney comment.